When an alarm thumbnail is written to the disk cache but cannot be read back at the required size, the task ends without reporting anything. Callers then wait forever or show nothing. Every run of the task should end with either success or a failure report.

Right now `successAndDiskCache` puts the bitmap into the disk cache through `bitmapLoader`. It then reads the bitmap back with `getBitmapFromDiskCache` at `REQ_WIDTH` x `REQ_HEIGHT`, and it calls `success(bitmap)` only when that read gives a non-null result. If the read-back fails, the method just returns. The doc comment says so on purpose: nothing is broadcast. Any listener waiting for the outcome of this task gets no signal. A loading indicator could stay up, or a retry path might never start.

The simplest fix is an else branch that calls `failed(...)` with a short message saying the thumbnail cache failed. I also update the doc comment to match. I am not changing the cache write or the read-back check, so success still means the cached image is actually readable. A test should make `getBitmapFromDiskCache` return null and check that failure is broadcast and success is not. It should also check that a good read-back still broadcasts success only.